The StepView constructor reads its custom XML attributes by raw numeric position, relying on a comment to say which position is which. If the styleable's attributes are added, removed or reordered, the wrong values get read with no error. The attribute reads should be tied to the attributes themselves, so that the view keeps getting the correct colours, sizes and icons when the styleable changes.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.StepView. It then pulls values with literal indices: 3 for the selected colour, 4 for the unselected colour, 1 for the line colour, 5 for the text size, 0 for the step size, and 2 and 6 for the selected and unselected icons. A comment is the only record of that mapping. The positions inside a styleable array are set by the build tooling, so they can shift whenever an attribute is added or reordered. When that happens, a colour could be read from a dimension slot or an icon id from a colour slot, and nothing would fail loudly.

I'll use the generated R.styleable.StepView_* index constants: selectedTextColor, textColor, lineColor, textSize, iconSize, selectedIcon and unselectedIcon. Once those names carry the mapping, the comment can go. The defaults stay as they are: 0 for the colours, 16 for the text size, 8dp scaled by density for stepSize, and ic_radio_on and bg_radio_fill_white for the icons. touchSlop is still stepSize * 3.

One thing I still need to check is that the array passed in, AppAttrs.Styleable.StepView, has the same order as R.styleable.StepView. If it doesn't, the constants won't line up with it.

A useful test inflates the view from XML with distinct values for every attribute. It should then assert that selectedColor, unselectedColor, lineColor, stepSize and the two drawables each match what was set.